In the network callback of the main tab request, the local variable holding the "tabs" array is named `tabObject`, yet it is a JSONArray, never an object. Anyone reading the parse, badge, logging and caching logic is led to expect a JSON object and has to stop to check the type. Please rename it so the name matches what it holds. Behaviour, callbacks and the cached content must stay exactly as they are.

Inside `onResponse`, the code calls `jsonObject.optJSONArray("tabs")` and keeps the result in a local named `tabObject`. That value is then null-checked, turned into a string for the cache, measured with `length()`, and passed to `ConfigParser.parseLaunchTabParams`, `parseBadges` and `parseServiceItems`. It is also used in the final check that reports "no tabs" when it is null or empty. Right next to it is the real `jsonObject`, so the word "Object" suggests a type the variable does not have, and the two names read alike.

I'll rename it to `tabArray` everywhere in the method. That name states its type and keeps the "tab" prefix that ties it to the "tabs" key. I'm not changing the type to something else or pulling the body into a helper, because the aim is only readability and the control flow is already right. It logs and merges badges before `onSuccess`, then stores the cache with `apply()`, and fails on null or empty. All of that stays the same, including the log tag and the file header string.

The variable is local to this anonymous callback, so nothing outside the method refers to it and no other file needs to change. The edge cases do not change: a missing "tabs" key or one that is not an array, and an empty array, still both end in `onFailure("no tabs")`. Any existing test of this callback should pass without edits. Success with a non-empty array, failure for null or empty, and the cached string all stay as they are.